Which main mode the app opens in depends on whether the signed-in user has a VIP membership, but no test pins that rule down. A change to the profile model or to the mode check could quietly break it. We want a start-up test that fixes the expected mode for a user with no VIP, one with an inactive VIP and one with an active VIP.

`MainCalcActivity.getMainMode()` probably reads the VIP list from the `Profile` singleton. The rule I want to pin down is that it returns 0 only when a VIP's state is 1, and returns 1 otherwise. I'll put the test in the existing `AppStartTest` next to the tab-selection tests. It first asserts 1 for a fresh profile. Then it gives a VIP with state 0 and still expects 1. Finally it gives a VIP with state 1 and expects 0. Together these cover the "no VIP" case and the "VIP present but not valid" case, which a naive "has any VIP" check would get wrong.

To set up the profile I'll write a small `giveVip(state)` helper. It builds a `Vip` with an id and a state, puts it under a `GroupVip`'s children, and sets that group as the vips of a new `Profile`. It then merges that into `Profile.getInstance()` with `mergeFrom`. Merging instead of replacing the instance leaves the rest of the profile alone and goes through the same model path the app uses. That needs imports for `GroupVip` and `Vip`. I should check whether `java.util.Arrays` is already imported.

Because the singleton is shared, I still need to check whether it is reset between tests. If it is not, the opening assertion of 1 could depend on test order.